The help center window class is hard to read because of vague names and needless temporaries. The private frame subclass and the private search-options action class carry generic placeholder names, and the toolbar field for the forum button is called simply toolButton. Navigators are switched and checked with bare 0 and 1, and several methods store a value in a local only to use it once. Please make these names say what they hold and replace the literal navigator indices with named values, without changing any behavior, so later fixes to focus order and navigator handling are easier to review.

The class holds a lot of UI wiring, and several names give no hint of their role. The JFrame subclass that the singleton accessor builds, which runs init from its constructor, is called MyJFrame. The AbstractAction subclass keyed by a char ('O' to show the search options, 'C' to cancel them) is called MyAction. The toolbar field that is only set when the "oracle.jdevimpl.help.ShowOTNForum" action is found is named toolButton, even though the comments around it already call it the forum button. In the method that fills the key maps, the boxed command id is a local named integer, and the Escape binding in the search field uses a local named act.

The bigger readability cost is the literal navigator indices. The view menu asks _helpWindow.isNavigatorAvailable(0) and isNavigatorAvailable(1), and handleEvent calls switchNavigator(0) and switchNavigator(1) for GOTO_TOC_CMD_ID and GOTO_FAV_CMD_ID. A comment has to explain that 0 is the TOC and 1 is Favorites. I plan to use HelpWindow.TOC_NAVIGATOR and HelpWindow.FAVORITES_NAVIGATOR so the call sites say what they mean and the comment can drop the index mapping. Since nothing else changes along with this, I need to confirm those constants exist on HelpWindow with the values 0 and 1; if they differ, this would change which navigator opens, so that check comes first.

I will rename the frame class to HelpCenterFrame and the action class to SearchOptionsAction, and update every use. That covers the constructor call in the singleton getter, the comments there and in the visibility toggle that name the frame class, the options action set up in the toolbar code, the Escape-cancel action in the search field, and the "cancelOptions" entry in the options panel's action map. The forum field becomes forumButton, including its null check and teardown in the dispose path and both directions of the focus traversal policy. The forward order comment names it too. Both classes are private and nested, so no outside code refers to them. The local renames (cmdIdKey, cancelAction) stay inside their methods.

I could have gone further, for example by swapping the char tag on the action for separate action classes or an enum. But that changes structure, and the goal here is renaming only. Keeping the char constructor means the three places that make the action still behave the same way.

Next come the single-use temporaries: the transparent Color, the HelpOptions instance used only to clear the open flag, the component in componentResized, the editor whose context menu is returned, the Context whose node is cast to HelpTopicDocument, the page index in setPageSelected, and the several `Component c = policy...; return(c);` pairs in the focus policy. Each is read once right away, so inlining it keeps the order of evaluation and the same null behavior. For instance, getCurrentEditor().getContextMenu() still throws if there is no current editor, just as before. I am leaving the multi-use locals alone. I am also keeping the comment that INSTANCE must be assigned before the frame is built, since that ordering still matters.

No test should see any difference. The focus traversal tests should still find the same cycle with and without the forum action registered. The TOC and Favorites menu items and shortcuts should still open the same navigators, which is the behavior the constants check protects. Escape in the search field should still cancel the options panel ahead of the frame's close binding. A compile plus the existing help-center UI checks should be enough to confirm this.